In the reports web view, clicking any link in a report doesn't open it. The view just reloads the original report page. Downloads are broken too. Tapping a download such as the CSV service report saves the original report URL instead of the file the link actually serves. If the server sends a Content-Disposition header without a quoted filename, the download has no name to save under. Each new page load also stacks another "Loading Reports" dialog on top of the previous one. Links should open in the web view, downloads should save what was requested under a sensible name, and only one loading dialog should show at a time.

Right now the WebViewClient's shouldOverrideUrlLoading ignores the request and calls view.loadUrl(urls), where urls is the report page the activity started with. It then returns the superclass result. So every navigation gets bounced back to the start page. The DownloadListener makes the same mistake: it passes urls to DownloadPDF rather than the url argument it receives. In DownloadPDF, the filename is taken only from a quoted value in the Content-Disposition header via the "\"([^\"]*)\"" regex. With an unquoted header like attachment; filename=service-report.csv, filename stays null and new File(myDir, null) fails. The connection also calls setDoOutput(true), which on HttpURLConnection turns the plain fetch into a POST.

To fix it, I'll load request.getUrl().toString() and return true so the WebView doesn't also handle the navigation itself. Returning false without calling loadUrl would work too. But loading it ourselves keeps the behaviour explicit, and it lets a test check getLastLoadedUrl. The download listener should pass its own url. For the filename, I'll keep the quoted-match path and fall back to URLUtil.guessFileName(sUrl[0], sUrl[2], null) when nothing matched. That handles unquoted headers and a missing filename parameter. I'll keep the existing canonical-path check on the resulting file as it is. I'll switch setDoOutput to false so the request stays a GET. In onPageStarted, I'll dismiss any existing progressDialog before creating a new one, so redirects and link clicks don't leave orphaned dialogs.

The test should call shouldOverrideUrlLoading with a request for a different URL, such as the report URL with &report=csv, and check that it returns true and that this URL is the last one loaded. It should then fire onDownloadStart with that URL and an unquoted filename header, and wait for myPDF/service-report.csv to appear with the expected content.